When the user leaves the AC mode configuration screen, for example to edit a scene mode, and then returns, the list still shows the scene mode states loaded when the screen first opened. Coming back to the screen should reload the current states from the device, so that recent edits appear.

Right now the screen loads scene mode states once, at creation. It shows the loading dialog through uiHelper, fetches on a background thread, and the handler then wires up the views. Nothing reloads when the activity comes back from being stopped. So if another screen changes a scene mode, the stale sCeneModeStates stays on display. I'll override onRestart to repeat that same fetch. It calls AllStreamParser.getSCeneModeStates with devinfo's serial, port, username, password and protocol type, then sends 1014 to the handler. The existing completion path then rebuilds the UI without new handler code. onRestart fits better than onResume because onResume also runs right after onCreate, which would fetch twice on first launch.

The handler comment says views are wired only after loading finishes. I still need to check that the 1014 branch dismisses the dialog and can rebind rows that already exist without breaking. A test should pin down two things: returning after an edit in another screen shows the edit, and first launch fetches only once.